The playlist manager for screen 539898 is out of step with the rest of the app. Its actions and intent extras still use the com.example.ringtonemobilelegend names, while the app, the player and the other screens use com.belletix.ringtonemobilelegend. Load, expand, save and error requests and broadcasts therefore never reach or match the other side. It also calls playlist file and builder members under old names that no longer line up with the current playlist classes. This manager should build against those classes and speak the same action and extra names as everything else.

Right now this manager builds every action from getActionPrefix(), which returns "com.example.ringtonemobilelegend.Audio539898.PlaylistManager.". It reads and writes all of its extras under "com.example.ringtonemobilelegend.PlaylistManager.extra.…". Those keys are FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-id extras and SAVE_AFTER_EXPANDING. The player service and the new tests both work from the prefix "com.belletix.ringtonemobilelegend.", and the player reads the playlist id as that prefix plus "PlaylistManager.extra.PLAYLIST_ID". A receiver built on the new names never sees this manager's broadcasts. An intent built by the screen with the new keys reaches onHandleIntent with every extra missing.

A missing extra here fails quietly because of the defaults. getStringExtra returns null for FILENAME, so a load is reported as ERROR_LOADING instead of actually loading. getLongExtra falls back to 86400000L, so the explicit 0 that createLoadIntent sets to turn off the age check is lost. getIntExtra falls back to 0, and getStringArray then throws for the resource ids. getBooleanExtra falls back to false, so a save-after-expand request never saves. Because of this, I need to change every key, including both the writer and the reader of the same extra in this file. If the createLoadIntent and onHandleIntent spellings of MAX_AGE_MILLISECS disagree even once, fresh loads silently get a one-day limit.

The second problem is the calls into the playlist classes. The loader calls fileTask.read and the saver calls fileTask.write. The expand path copies collectionId, type and iconId from the abstract playlist onto the builder. Those classes probably now expose load and save, and album, category and image, so I rename these uses to match. The meaning stays the same: the expanded list still takes its non-track fields from the abstract playlist and only the tracks from resources. The timing stays the same too: now is still taken before the load, so reading time does not count toward the file's age.

The code suggests an alternative: pull the prefix into a single constant, the way the player and the tests do with P. That would be neater, but this class deliberately spells each key out at its use site. Several sibling managers probably share the same layout, so I keep the literals and only change their text. That keeps this change a plain rename with no new structure. Keeping com.example and changing the other side is not an option either, because the app's package is com.belletix.

The existing rules must survive unchanged. An explicit MAX_AGE of 0 disables the age check, a missing one means one day, and a positive limit rejects a file that is too old. An empty filename disables saving, while a null filename with the flag set still attempts the save and ends in ERROR_SAVING. setStatus must still run before broadcastError, because the broadcast reports the status at send time. The other managers and screens probably need the same renaming and are worth checking.

A test should send the new-named intents through onHandleIntent and listen on the new prefix. It should check several things. A load created by createLoadIntent succeeds for an old file, proving the 0 max-age arrives. LOADED and EXPANDED carry PLAYLIST_ID under the new key. SAVED carries FILENAME. Errors carry STATUS. An expanded playlist keeps album, category, description and image from the abstract one.